Deserializing a BrowseTag fails whenever its valueSource was serialized as a JSON null instead of being left out, so tags with no value source cannot round-trip. Both a null and a missing valueSource should read back as no value source, without an exception.

Right now the deserializer reads the "valueSource" element from the JSON object and only treats a Java null as absent, which happens only when the key is missing altogether. When the key is present with a JSON null value, Gson hands back a JsonNull instance rather than null. My call to getAsString on that then throws, so deserialization fails. The existing comment even says the JSON null case throws, which makes it read like accepted behavior rather than a bug. I probably should not try to change the serializer to drop the key instead. Readers need to accept both shapes, and data already written with nulls has to load.

The fix is to treat elem being null or elem.isJsonNull() the same way, both giving a null valueSource, and to update the comment to match. Non-null strings still go through getAsString. A test should round-trip a BrowseTag whose valueSource is null through serialize and deserialize. It should also check JSON with the key absent, with it explicitly null, and with a real string.